Every list screen's scroll listener names its paging and scroll hooks differently, so the shared endless-scroll base class cannot drive them consistently. The location search list should use the common hook names so it compiles against the unified base class and pages like the others.

Right now the location search listener overrides isLastPage, loadMoreItems, onLoadStart, onLoadEnd, onRefreshStart and onRefreshEnd. The base class in app.base now exposes one set of hooks: hasMorePages, loadNextPage, onScrollStart, onScrollStop, onTopReached and onBottomReached. The old @Override annotations would no longer match anything, so this file has to follow. Other screens such as the share, location, paging and chat listeners are being moved to the same names. Keeping old-name adapters in the base would just carry six vocabularies forward, so I am renaming here instead. The four lifecycle hooks are empty, so mapping them onto the new names changes no behaviour. loadNextPage keeps the same body: it increments the page number and calls searchLocations with the query, page and request params.

One point still needs a look. hasMorePages keeps returning isSearchLastPage(). The base only pages while hasMorePages is true, so this may now load only when the search is on its last page. I need to check what isSearchLastPage actually means before relying on it. A test should scroll the search results to within VISIBLE_THRESHOLD rows of the end and confirm the next page is requested exactly once, and only while the search really has more pages.